The updater's state is passed around as bare integers 0, 1, 2 and 3, and each of them means something different. The updater publishes these values, the repository falls back to 2 when nothing is stored, and two presenters compare against 0, 2 and 3. Nothing ties these numbers together apart from scattered comments, so it is easy to misread a state or let the writers and readers drift apart. The states should have one shared, named definition. Every place that publishes, stores or checks the updater state should refer to it, and runtime behaviour should stay the same.

Today UpdaterImpl calls mSetUpdaterStateInteractor.run with literals. It publishes 1 in reschedule before the timer task is queued and 0 at the start of the update task's run. It publishes 3 when an update fails, before posting a ReschedulingRunnable with the backoff delay. It publishes 2 when the backend reports no further update. On the reading side, UpdaterPanelPresenter shows progress for 0 and an error for 3, and SwisscomActivityPresenter shows a success message for 2. UpdaterStateRepositoryImpl uses 2 as the default for a key that has never been written. Only comments explain what each number means.

I plan to put named constants on the UpdaterStateRepository interface: UPDATER_STATE_UPDATING for 0, UPDATER_STATE_RESCHEDULING for 1, UPDATER_STATE_UPDATED for 2 and UPDATER_STATE_ERROR for 3. The repository is the type that owns the stored value, and every participant already sits in or near the domain.updater package, so it is a natural home. A separate enum would be cleaner, but it would change the interactor signatures and the RxSharedPreferences integer preference, and that is probably more than this cleanup needs. Keeping ints means the values already persisted still read back correctly.

The numeric values must stay exactly 0 through 3, because users' stored preferences and the presenters' comparisons depend on them. The default for an unset key has to remain "updated", so a fresh install still shows no progress and no error. The comments describing states by number also deserve a look, to keep them in line with the names. A test should pin each constant's value, the repository default, and that the panel presenter shows progress only for UPDATING and an error only for ERROR.